When the system recreates the seller's mall order list screen (after a configuration change or process restore), the order-status tabs it rebuilds no longer know which status or order type they show. Switching to the after-sale tab and pulling to refresh then fails to serve the seller, so refund requests cannot be approved from a recreated screen. The tabs should come back showing the same status and seller/buyer view they had before. A test should cover shipping an order and then approving a refund across a recreation of the list.

Today MyMallOrderByStatusFragment gets its status and type through its constructor. That constructor builds mSource as a MallOrderSource and points mListOrder at that source's list. When the activity is recreated, the FragmentManager brings the fragment back through the no-arg constructor. That path never runs the setup, so mStatus, mType, the seller/buyer flags and mSource are all empty. A recreated tab, such as the after-sale tab at index 4, then has no source to load from when it is pulled down.

I see two fixes. I could have the activity rebuild its fragments on every creation and throw away the restored ones. I prefer the standard approach: keep status and type in the fragment's arguments Bundle, which survives recreation. The existing constructor goes on doing what it does and also writes "status" and "type" into the arguments. A new onCreate override checks for mSource being null. That only happens on the no-arg path. In that case it reads the two strings back, works out mIsSeller from "sale_mall_order" and mIsBuyer from "my_product_order", rebuilds the MallOrderSource and re-points mListOrder. Freshly constructed fragments already have mSource set, so they skip this. I should still check whether anything else set in the constructor needs the same treatment, and whether getArguments() could ever be null on that path.

In MallTest, the seller test currently uses openMineEntry. That helper gives me no handle for recreating the screen, so I will start the activity myself. I log in, launch MainActivity, click tab_mine and then ll_wait_delivery_sale. Then I build MyMallOrderListActivity from the intent main started, using Robolectric.buildActivity so I hold its ActivityController. The first half stays as it is: open the errand form from the to-ship tab, confirm shipping, and wait for order status 2.

Next, controller.recreate() gives me the new list activity. The test selects tab 4 on the tab_layout, walks up from the RecyclerView to its SmartRefreshLayout, calls autoRefresh, and idles the main looper for a second. Only after that does it click 同意退款. The test must show that the recreated after-sale tab loads the seller's orders and that the refund goes through: the buyer's balance becomes 90.00 and the seller's stays at 0.00.